The Dagger factories for audio bindings, AudioAttributesModule among them, take their dependencies as `r7.c_2<T>`, a type whose meaning is unclear. They should accept standard `javax.inject.Provider<T>` instead, so that callers and the rest of the Dagger graph can pass ordinary providers and the code reads as normal Dagger output.

Today AudioAttributesModule stores a `c_2<AudioType>` and exposes it through both its constructor and the static `create`. `get()` only calls `provider.get()` and passes the result to `provideAudioAttributes`. It uses nothing specific to `c_2` beyond `get()`, so `javax.inject.Provider<AudioType>` does the same job. The same `c_2` shows up in sibling factories: AudioAttributesProvider, AudioTrackModule, AudioDeviceControllerModule, and the `create` methods of RoomFactoryProvider and E2eeManagerFactoryProvider. They have to switch together, or wiring one factory's output into another's input breaks at compile time.

I would replace the type instead of adding an adapter or a second overload. An adapter would keep the unclear type alive. An overload would make `create(...)` ambiguous for lambdas. The body of `get()` and the null-handling described in the class doc stay as they are. Other call sites that build these factories with `c_2` instances, including the companion methods that take a provider such as `AudioModule.Companion.provideAudioHandler`, still need a look. A compile of the full graph, plus a test that `create(() -> someType).get()` returns attributes built from that type, should pin this down.